Several screens in the game read their inputs from the wrong shared state, and the results are wrong. The faction offer and the ship repair decide whether "accept" is allowed by looking at actionsTaken, not at the captain's gold. The tavern drink does not take its gold piece from the purse. Its hard-mode doubling also ignores the Charm talent. The map screen opened from these choices does not get the spot to show or the screen to go back to. These screens should use the player's actual gold, talent and target, so that costs, rolls and map navigation behave correctly.

Today the faction offer compares Game.state.actionsTaken against factionCost & 255. The repair offer compares it against repairCost & 255. When the value is below the cost, the code selects decline and disables accept. Nothing sets actionsTaken to the purse, so the check runs on whatever value was left there. The tavern drink decrements actionsTaken when it is above zero and then rolls 1 to 12, which hard mode doubles. Neither the purse nor hardMode is set from the captain's state. In the two places that choose target (70 or otherwise) and then switch to SailingScreen with 0x20, the map screen reads markerIndex and returnScreen, and nothing fills those.

The smallest fix is to load the fields these code paths already read, right before they read them. Before each cost check, I set actionsTaken from gold. For the drink, I load actionsTaken from gold and set hardMode to 1 only when talent is 1 (Charm). Then I decrement as before and write the result back to gold, so the purse really loses the piece. Before opening the map, I copy targetKind into markerIndex and target into returnScreen. I could rewrite each check to read gold directly, but the rest of those screens, and probably other code, still expect actionsTaken. Loading it keeps everything else working unchanged.

Edge cases: a purse of zero gold must still skip the decrement and not go negative, and the existing guard handles that. Gold equal to the cost must leave accept enabled, because the check is strictly less than. A test should cover these cases. Accept should be disabled only when gold is below the low byte of the cost. A drink should lower gold by one unless gold is zero. Hard mode should follow talent 1. The map should open on targetKind and come back to target. Other screens should get the same treatment, such as the duel offer reading duelKind.